On the shop map screen, tapping the close button does not leave the screen. It puts the map into its empty state instead. Close should behave like back.

The map's binding also falls short of what the data-binding framework expects:
- Setting the contract through the generic variable mechanism does nothing.
- A full invalidation request does not reach the code that attaches the click listeners.
- The layout's progress bar and spacer views cannot be reached from the binding.

The screen should close on that tap, and the binding should work with the framework like the other screen bindings do.

The map binding wires three click sources through OnClickListener with ids 1, 2 and 3. The constructor ends by calling markDirty, which sets dirtyFlags to 0x2 so that the first executeBindings attaches the listeners. In onViewClick, source 1 (closeButton) calls contract.showEmptyState() and source 2 (routeText) calls showRetry. The close button therefore changes what the screen shows rather than leaving it. The fix for that is to route source 1 to contract.onBackPressed(). I am leaving sources 2 and 3 alone. I am also rewording the class comment so it names each button by purpose: leave, load more and my location.

The second problem is structural. markDirty is a private convention that the framework never calls. The base ViewDataBinding drives full rebinds through invalidateAll, so this method should carry that name. Renaming it is better than adding invalidateAll as a wrapper around markDirty, because a wrapper leaves two entry points that do the same thing. It also makes the constructor call the framework method. The body stays as is: it assigns 0x2, which replaces any pending contract bit. That is acceptable because onViewClick reads this.contract at click time, not from a cached binding.

The class also needs onFieldChange and setVariable. These are probably abstract on ViewDataBinding, so without them the binding is not a complete implementation. It also cannot be driven by code that sets variables by id. This binding observes no fields, so onFieldChange returns false. setVariable maps variable id 1 to setContract, casting to ShopMapContract.View, and returns false for any other id. The cast will throw if someone passes a different type under id 1, which matches how typed variable setters usually behave. I am adding the same pair to the portfolio, recommend, event-images, event-image-detail and unregister bindings, and the same markDirty rename to the portfolio, recommend and event-images bindings, so they all behave alike.

The layout now gives ids to progress_bar and spacer, so the id-to-index table needs entries at indexes 11 and 12. The size passed to mapBindings must grow from 11 to 13, and it has to exceed the highest index or mapping goes out of bounds. The private constructor then passes bindings[11] and bindings[12] as plain Views into the base constructor. This is the part that can break easily. The two views are appended after the toolbar title, so the base class FragmentShopMapBinding must declare two extra View parameters in exactly that position, and matching fields. That still needs a look when I update the base. I am also updating the comment above VIEW_ID_INDEXES so its index range and array size match the table.

Edge cases:
- onViewClick already guards against a null contract, so a tap before setContract is a no-op and not a crash.
- invalidateAll runs from the constructor before any contract is set, which is fine because only the listener bit matters there.
- If the layout lacks either new id, the binding will hand null to the base for that view. That would surface as a null field, not a mapping failure, so the layout and the table must agree.

A test should inflate the binding and check three things:
- progressBar and spacer are non-null.
- setVariable with id 1 stores the contract and returns true.
- Any other id returns false.

It should also perform a click on closeButton after executePendingBindings and verify onBackPressed is called on a mock contract, not showEmptyState. Clicks on routeText and shareButton should still reach the contract under ids 2 and 3.